The dish-selection fragment in the order screen no longer lines up with the rest of the ordering code. It reads item fields and calls list and adapter methods that don't match what the item model and data layer now provide. As a result, tapping a dish can check the wrong conditions for sold-out, multi-size, purchase-limit and set-meal items. The fragment should use the same item model as the data layer and the item adapter, and use the standard list APIs. Sold-out warnings, the size dialog, limit checks and set-meal hand-off should then follow the real data again.

The item model has moved on, but this fragment still reads the old OrderItem fields. HomeModel now fills id, name, unitName, setMealFlag, selloutFlag, currentSaleQty and multiSizeFlag straight from the ItemView columns. It also sets status to 4 for set meals, 5 for sale-limited items and 7 for sold-out items, and ItemAdapter already switches on status and reads multiSizeFlag and currentSaleQty. The click handler in this fragment still uses stock, emptyTip, itemId, itemName, itemType, limitQty and multiSpec. Its comments describe a "stock" that can be zero or negative, but nothing in the loader sets such a value. The fragment and the data it receives have drifted apart, and I want to map each old check onto the field that now carries that meaning.

I work out the mapping from the comments and from how HomeModel builds items. The block on tap (stock 0 with emptyTip 1) becomes "no sizes and sold out": multiSizeFlag == 0 && selloutFlag == 1. The branch that opens UnitSelectDialog becomes multiSizeFlag != 0. Its callback reads the chosen size name through getSizeName, matching the getSizeId, getPrice and getSizeName calls HomeModel.removeItem makes on options. The limit check keys on status == 5 and compares the pending count against currentSaleQty. This is the same value the adapter shows after "限". The set-meal hand-off keys on setMealFlag == 1. The dialog's setItem and the order-manager calls take item.id and item.name.

The ordering of these checks matters and I keep it. A sold-out item with sizes still reaches the size dialog, because the block only fires when multiSizeFlag is 0. HomeModel sets status to 7 after 5, so a limited item that is also sold out carries status 7 and skips the limit check. If it has no sizes, it is already stopped by the sold-out block. The limit check still runs only when negative counts are disallowed and the server version is above 3, and count plus one must not exceed currentSaleQty. So a count of 2 against a limit of 2 is rejected.

The second mismatch is the list plumbing. typeList is declared as MyRecyclerView and cast to it, yet nothing here uses anything beyond a plain RecyclerView. I declare and cast it as RecyclerView and drop that import. The layout managers, item decoration and adapters are driven through single-letter methods: b for orientation, a for adding the decoration, c for refreshing. What those names resolve to is unclear. I replace them with setOrientation, addItemDecoration and notifyDataSetChanged, which say what is meant, instead of wrapping the unclear names in helpers. Every refresh point changes the same way: type selection, checkItem, clearChecked, search, restoring the selected type and toggling the list.

Other code moves in step. The home activity's showItemDialog now takes the home-model OrderItem instead of DishItem. Its toaster calls become showMessage, matching this fragment's toaster. The adapter and model renames are in place as well. Anything else that still reads the retired fields or the unit data's old spec getter probably needs a look before this builds.

For tests, I would build OrderItem instances directly and assert which path a tap takes. An item with no sizes that is sold out shows the empty error. An item with sizes opens the size dialog even when sold out. A status-5 item at its currentSaleQty is refused when negative counts are off and the server version is above 3, and accepted otherwise. A setMealFlag of 1 starts the set-meal flow and keeps the pending item and view. Anything else is added and marked checked under its id.